The theme grid in ThemeAdapter loads each item's preview image through a library with unclear, unreadable class and method names (`com.a.b.v`, `com.a.b.b.f`). This makes the code hard to understand and maintain. Thumbnails should still load asynchronously, with the loading icon shown as a placeholder meanwhile.

Right now, in the adapter's view code, the image call runs `v.a(viewHolder.image)`, then `.b(R.drawable.load_icon)`, casts the result to `com.a.b.b.f`, and calls `.b(getItemPath(position))`. The whole thing sits in a try/catch that only prints the stack trace. From what each call does, this is an image-loading chain: bind to an ImageView, set a placeholder, load a path. But nobody reading it can tell that from the names. I want to express the same chain through Ion's public API: `Ion.with(viewHolder.image).placeholder(R.drawable.load_icon)`, cast to `Builders.IV.F`, then `.load(getItemPath(position))`.

I keep the cast and the try/catch so the behavior and structure stay the same, and I keep the placeholder drawable and the `getItemPath` source unchanged. The import of `com.a.b.v` goes away, and I add imports for `Ion` and `Builders`. The Ion library has to be a real dependency in the build, which probably means a build-file change, and other adapters or classes that use the `com.a.b` names probably need the same treatment. I should check that it compiles, and that on a device the thumbnails still appear, with the load icon showing while they load.